Several local names in the app are meaningless or wrong, and this makes the code hard to follow. The ARP lookup in TextileApi uses names like "as", "s" and an all-caps local MAC_ADDRESS. The temperature upload takes parameters named airConn and shineOn, which do not match the JSON keys they fill. Elsewhere, a flag that tracks whether a message dialog is open is called gpsEnabled. Rename these so each name says what the value is. Behaviour must stay exactly the same.

findArpIpAddress reads /proc/net/arp line by line and splits each line on runs of spaces. It takes the fourth field as the hardware address and returns the first field when that field matches the six-pair colon pattern. The names bufferedreader, s, as and MAC_ADDRESS tell a reader nothing, and MAC_ADDRESS reads like a constant even though it is a local. I'll rename them to reader, line, fields and macAddress. The logic stays as it is. That includes the null check on the split result, which never fails, and the comment saying any exception, such as a short row, ends the scan and returns null. This is a naming pass, so I don't want to mix in behaviour fixes.

uploadTemperatureData has parameters airConn and shineOn. They are written to "body_temperature_controller" and "light", so temperatureController and light match the payload keys. The parameter order and types don't change, so callers still compile without edits. Probably worth a quick look at the call sites anyway, to confirm the arguments passed really are the controller and light states.

The same pass covers a few other spots. gpsEnabled on MainActivity really means a message dialog is showing. MessagePoller reads it, ShowMessageRunnable sets it and MessageDismissListener clears it, so all of them have to be renamed to messageDialogOpen together, and the MessagePoller comment that names the field needs the same update. Smaller local renames are bBoolean to started, thread2 to thread and mTitle to body.

No test should see a difference. If there is any coverage, it should pin down that a row whose fourth field matches the pattern returns its first field, that the header row is skipped, and that the upload JSON keys carry the right booleans.